The payout-to-card screen no longer compiles against its base class and the amount view. MinMaxVMVBFragment now declares its loading, min/max, main, amount and bottom views as overridable properties rather than getter functions. The amount view now takes its lifecycle owner through a `viewLifecycle` property. The screen needs to build and behave as before, alongside the other min/max fragments being moved to the same contract.

Right now PayoutToCardFragment overrides getLoadingView, getMinMax, getMainView, getAmountView and getBottomView as functions. It also calls setViewLifecycle on binding.amountView. The base fragment and the amount view have moved to Kotlin properties, so those overrides and that call no longer line up. SendByPhoneFragment, SendByWalletFragment and TopupMobileFragment are being moved the same way.

I'll turn each override into a `val` with a custom getter that still returns the same binding view. I'm using getters rather than initialised vals because binding is probably only valid once the view exists, and the view is recreated. A stored value could be read too early or hold on to a stale view. For amountView I'm assigning viewLifecycleOwner before setupFromExternal, keeping the order it has today. The types need to match the base declarations: mainView is a ScrollView, and the others are View. SendByPhoneFragment overrides them as nullable View, so I need to confirm the base allows a non-null override. showMinMax and requestInputFocus stay as functions. Nothing about behaviour should change. A compile check plus a quick screen test should confirm that scrolling to the bottom view and showing the min/max block still work.